The academic-ongoing handler still casts the profile callback to the old ExamRegistrationResponse from the top-level model package and imports BaseViewModel from core. The rest of the handlers now use the consolidated app.student.model and app.base types, so this handler should too, keeping the build consistent.

AcademicOngoingHandler's action 2 takes the observed object and casts it to ExamRegistrationResponse from the model package. If it is non-null, it fetches ongoing academics through the activity's ActivityViewModel. The data feeding that callback is the student profile. Sibling handlers such as FeedbackObserver and WorkExperienceClickListener are being moved to app.student.model.StudentProfile and app.base.BaseViewModel. If this handler keeps the old cast, it is probably left depending on a class the project is retiring, and the cast could fail at runtime once the LiveData emits StudentProfile.

The fix is to change the imports and the cast type and nothing else. The null check still means a missing profile does nothing. I am keeping the local variable name examRegistrationResponse, as the sibling files do, to keep the edit small. BaseViewModel now comes from app.base, and I still need to check that ActivityViewModel and the activity's getViewModel resolve against it. A test should emit a StudentProfile and a null, and confirm the fetch happens only for the non-null case, with no ClassCastException.